In the account transaction list, a row whose transaction type is not 1, 2 or 3 shows whatever sign the row bound just before it used, so the same entry can show "+" or "-" depending on scroll order. Such rows should always show "-", so the list reads the same every time.

The adapter keeps the amount sign in the instance field pricetype, set to "-" when the field is declared and when a row's type is 1. In convert, an if/else-if chain sets it from item.getTransactionType() for types 1 through 3. Any other type matches no branch, so the field keeps the value from the previously bound row. Since rows are recycled and bound in scroll order, that carried-over sign is effectively random, and the field's comment even describes this.

The smallest fix is to set pricetype to "-" at the start of each bind, before the branches run. A local variable would be cleaner, but the field may be read elsewhere in the adapter, and I would need to check that first. Resetting the field keeps its type and visibility and matches its declared default. The comment on the field needs updating to describe the new behaviour. A test should bind a row that gets "+" and then a row with an unknown type, for example 0 or 4, and check that the second row shows "-".